The legacy WebChromeClient for old API levels decides whether to show its own alert and confirm dialogs by testing the browser flags against raw hex values, 0x100 and 0x80, explained only by inline comments. Nothing ties those numbers to the flag definitions the rest of the webview config uses. So a change to the flag layout would silently break this check, and readers have to trust the comments. The checks should refer to the shared named flag definitions, and the class should be tidied, with no change in behaviour.

Right now SDK_Compatibility_WebChromeClient_v1 tests mConfig.getBrowserFlags() in two places. onJsAlert masks with 0x100 to decide on the custom alert dialog. onJsConfirm masks with 0x80 for the custom confirm dialog. Each literal has a one-line comment saying what it means. Before either check, each method returns early when there is no Activity to attach a dialog to. That early path and the dialog-building code after the check, which starts from the "提示" title, are not part of this cleanup and stay as they are.

The real problem is duplication of meaning. The flag values probably already exist as named constants in Flags_Browser_Config, next to Bean_Config_SDKWebView. The plan is to import that class and test against FLAG_SUPPORT_CUSTOM_ALERT and FLAG_SUPPORT_CUSTOM_CONFIRM. I could instead keep the literals and tighten the comments, but that still leaves two sources of truth. Before switching, I need to confirm that those constants really equal 0x100 and 0x80. If they don't, this stops being a pure refactor and changes which configs get the custom dialogs.

While I'm in the file I'll make two more tidy-ups. The onJsAlert and onJsConfirm parameters say android.webkit.JsResult in full, so I'll use plain JsResult. That should only need a check that JsResult is imported, or an import added. The create() factory builds a local variable only to return it, so it can return the new instance directly inside the same try/catch. The same style cleanup is going into SDK_Compatibility: the Froyo version constant replaces the bare 8, and the temporary variables go. A test should set each flag alone, then both, then neither, and check that alert and confirm take the custom-dialog branch exactly as they did with the old hex values.